On the home page, a tabbed rail such as "Pick a Mood" shows its tab names, but tapping a tab other than the one first shown does not bring up that tab's tiles. The rail keeps showing the original tab's content, so most of its collections cannot be browsed or opened. Tapping a tab should switch the rail to that tab's tiles, and tapping one of those tiles should open its programme page. The chosen tab should also survive recomposition and saved state for that rail.

Today TabbedRailContainer builds the tabs UI state straight from rail.data, giving each tab and each CategoryIdAndState the categoryId that came with the data. The tab row shows whichever tab carries CategoryId.DEFAULT. Tapping a tab only calls onCategorySelected with the index and rail.id; nothing here changes which tab carries DEFAULT. So the shown tab stays wherever the data put it, and the tapped tab's collectionData never appears.

I could try to make the caller rewrite rail.data through onCategorySelected, but that couples a purely visual choice to upstream state and probably to whatever onCategorySelected already does, such as tracking. Instead I keep the selection locally in a rememberSaveable int state keyed on rail.id, so a different rail starts fresh and the choice survives config changes. Its initial value is the index of the tab the data marks DEFAULT. If no tab is marked, indexOfFirst returns -1, and I coerce that to 0 so the first tab shows. A small tabId(index) helper then gives DEFAULT to the selected index and OTHER to every other index. I use it for both the CategoryDomainEntity list and the CategoryIdAndState list so they stay aligned by position. onTabClick sets the index before it still calls onCategorySelected, so the existing callback behaviour is kept.

A test should start from app launch and scroll to the tabbed rail. It should check that the second tab's tiles are absent at first, tap that tab, and wait for its unique tile to appear. It should then tap that tile and confirm the programme page opens with the right description.